In the folder videos screen, tapping a video does not reliably open it: the list is handed an adapter that is probably never created in that screen. The launch also still targets the old player class, which has been renamed. Tapping a video in a folder should open it in the current player, as it does from the folder fragment.

In FoldersVideosActivity, init() sets a LinearLayoutManager and calls setAdapter(adapter), but nothing in init() builds adapter first. So the RecyclerView probably gets null and no click listener back to startAct. I will build a VideoListAdapter at the top of init(). Its listener is VideoItemClick.OnItemClickListener, whose single method takes the row position, so a lambda fits. It calls startAct(pos, Integer.parseInt(groupPos)). groupPos is a string here, and startAct already turns it back into a string for the "group" extra. parseInt will throw if groupPos is null or not numeric, so I should check how the activity receives it. I pass null for the HomeActivity argument because this is not HomeActivity. I still need to confirm the adapter guards every use of activity.

The player activity is now PlayerActivity, and the fragment already launches it. So the import and the Intent in startAct must point there too, or the code will not compile. A test should tap a row and check that an intent for PlayerActivity goes out with "type" set to "folder" and the right "group".